When several PDB pool capacity objects are serialized to JSON at the same time, the output can come out garbled or mixed between objects. The JSON for each pool capacity should be correct and independent even when requests arrive concurrently.

The serializer keeps per-call state in an instance field: serialize stores the incoming PDBPoolCapacityWrapper in this.poolCapacityWrapper and then probably reads it back while writing fields. Jackson usually caches one serializer instance and shares it across threads, so two concurrent calls can overwrite each other's wrapper. One request may then write another request's values, or a mix of both.

The smallest fix is to make serialize synchronized, so only one call at a time uses that field on the shared instance. Dropping the field and passing the wrapper through local variables would avoid the lock entirely, but that means reworking every helper that reads poolCapacityWrapper, which still needs a look. Locking adds contention, which is probably acceptable for a serializer. A test should serialize many distinct wrappers concurrently through one shared ObjectMapper and assert that each output matches its own input.